Our Robolectric host for the app journeys falls short in two ways. First, when the app starts the HID service with an intent, that intent never reaches the service, so anything the app asks the service to do through a start command goes unhandled in tests. Android would hand the intent to the running instance. Second, when a new test starts, ending the previous test's activities can throw, because what they registered belongs to the earlier Application. The whole test then fails. The new access-card journeys need both of these to work as they would on a device.

Right now installContentProviders ends every activity in started with pause().stop().destroy() and lets any exception escape. Then it sets up HidService with Robolectric.setupService. The binder from onBind goes to the shadow application for bindService. The service instance itself is held only in a local variable. Later, follow() idles the main looper in steps of 200 ms and reads the next started activity. It never checks for started services. So startService calls for HidService pile up in the shadow and the service never sees them. On Android, bindService and startService reach the same single instance.

My fix is to keep the service in a static field, hid, so that bind and start share one instance. Inside the follow() loop I will pull getNextStartedService from the shadow application. When the intent's component class name is HidService, I call hid.onStartCommand(intent, 0, 1). I could create a new service for each start instead, but that would split the state between the bound binder and the started instance, which Android never does. I check the component for null because an implicit intent may have none. Intents for other services are simply consumed and dropped. Only one started service is read per loop step, but the loop keeps going until things are quiet, so later intents are probably drained on the next steps.

On teardown, activities from an earlier test may have registered a receiver or a looper barrier with an Application that is now gone, and destroying them can throw a RuntimeException. I will catch it for each controller, so one stale activity does not stop the others from being ended and does not fail the new test. The new Chubb test, which sends an NFC state broadcast, and the Gallagher test should confirm that journeys run back to back and that service starts are delivered.